The Hazard class documentation calls it an obstacle, but in play it is the dart pickup: touching it in state 1 or 2 sends the player to state 9. The comments should describe it as the pickup and refer to the right collision routine, so readers aren't misled.

The class comment on Hazard describes it as an obstacle scrolling with the track. It also says touching it in state 1 or 2 sends the player to state 9. The comment in draw says a hazard is drawn only while its state is 1 and that collideDarts is what moves it to state 2. Both comments are probably out of date. The entity acts as the dart pickup, and the routine that sets it to state 2 is probably the one being renamed collidePickups elsewhere. I'll reword the class comment to call it the dart pickup and keep the state 1 or 2 to state 9 fact.

I'll update the draw comment to name collidePickups, and I still need to confirm that name matches the method in the other files. I'm not renaming the class itself. The draw logic keeps the same state check, so there is nothing new for a test to pin down here.